The alarm notification receiver that posts the alarm notification is harder to read than it needs to be. It spells out the time source with a fully qualified Java system class. Its local names are inconsistent with Kotlin style: a Hungarian-style "m" prefix on the notification channel, and an underscore-and-type suffix on the action extras bundle. I want this code tidied into idiomatic Kotlin naming so it is easier to maintain. Notification content, channel setup, action extras and timing must behave exactly as they do today.

The receiver builds a legacy Notification and sets `when` from `java.lang.System.currentTimeMillis()`. On O and above it creates a NotificationChannel held in a local called `mChannel`. For each action it fills a Bundle called `actionExtras_Bundle` with the allowGeneratedReplies, semanticAction and showsUserInterface keys and hands it to `builder.addExtras`. None of this is wrong functionally. The `java.lang.` qualifier is redundant noise, and the two local names break Kotlin conventions. The "m" prefix is a member-field habit that makes no sense on a local. The underscore plus type suffix repeats what the type already says.

I'm keeping this strictly to renames and the qualifier drop. The receiver still has other oddities, like the `f_2.a` and `g_2.d` helpers and the `context!!` force-unwrap. Touching those would change behaviour or call sites I haven't checked, so they stay as they are. For the time call, I'll probably rely on plain `System` resolving to `java.lang.System` in Kotlin/JVM, since `java.lang` is imported by default. I should still confirm the file has no import or local declaration named `System` that would shadow it.

The new names are `channel` for the NotificationChannel and `actionExtras` for the bundle. Both are locals, scoped to the O-and-above block and to the per-action branch respectively. Nothing outside the file can reference them, so no other file needs changing. I do need to update every use inside its scope. For `channel` that is just the `createNotificationChannel` call. For `actionExtras` it is the three put calls and the `addExtras` call. I also have to make sure neither new name collides with something already in scope. For example, the string `channelId` is declared after the channel block, so there is no clash.

A test for this would be a behavioural check that still holds after the rename. It should trigger the receiver and assert a few things. On O and above, a channel with the configured id and name is created at IMPORTANCE_HIGH. Each added action carries extras with allowGeneratedReplies false, semanticAction 0 and showsUserInterface false. The notification's `when` is a current timestamp. The existing comment about re-creating a channel not raising its importance stays as it is.